The workout editor labels each step's power, end power and recovery power fields in watts ("W"), but a step actually stores a percentage of the rider's FTP. Users who enter a wattage get a far harder workout than they meant. The unit shown next to these fields should say they are a percentage of FTP.

In SampleStore, the adapter builds each step row with field(row, unit, …). The power, powerEnd and recoveryPower fields get the unit "W". The value they hold is a percentage of FTP, though, and it is scaled by the rider's FTP when the workout is loaded. A step of 60 is 120 W at FTP 200. Elsewhere, nutrient computation now takes the shown user's FTP, which makes this even clearer. So the label is simply wrong. I'm changing the unit string only, to "% FTP", and not converting values to watts. Converting would mean depending on whose FTP applies (a coach edits an athlete's workout) and rounding on every save. The gradient ("%"), time ("s") and repeat ("x") labels stay as they are. Whether slope mode shows the power fields is governed by !slope, and that logic stays the same.

In WorkoutEditorTest, a test should type each step's power and time and then read the unit label beside the power field. That label is the second child of the field's parent ViewGroup, and the test should assert it reads "% FTP". I still need to confirm that field() puts the label at child index 1.